In the annotation fragment's loop that bolds and italicizes the text before the first full-width colon in each row, the index variable is named `temp`, which hides its purpose. It should be renamed for clarity, and the styling behaviour must stay exactly the same.

The loop splits zhujie into rows. For each row it takes the index of the first full-width colon "：". If that index is non-negative, it applies a BOLD_ITALIC StyleSpan from offset to offset + index + 1, so the colon itself is included. It then advances offset by the row length plus one. The index is kept in a variable called `temp`, declared outside the loop. That name says nothing about what the value is, and the comments nearby already have to explain it. Renaming it to `colon` makes the indexOf result, the guard and the span end read directly as "up to and including the colon".

This is a pure rename, so I keep the declaration where it is and leave the condition, the span bounds, the flags and the offset bookkeeping untouched. Only the three uses of the variable change, and nothing else in the file should refer to it. A test should still confirm that "ab：c\nde：f" styles [0,3) and then [5,8), and that rows with only ASCII colons stay plain.